When someone draws an arrow on the shared doodle board, the other participants are never told that the stroke is finished, so the arrow is probably left open on their side. An end-of-transaction message with the arrow's position should go out so remote clients can finalize it like other strokes.

In MyArrow, the drawing routine builds the arrow geometry. After the loop it works out the head points: Y1 and Y2 are derived from lineHeight and 150*bili, and each point is rotated about (x, y) with RotatePoint.rotateX and rotateY at an angle of 0. The transactionManager is available, but nothing in this part of the method calls sendEndTransaction. So the stroke is probably never closed for peers, who likely depend on that signal to commit it.

I will send the end transaction right after the loop and before the head geometry, using the anchor point (x, y). I pass it through the same rotate calls at angle 0, so it is treated the same way as the other points. I divide by xZoom and yZoom because the message likely needs zoom-independent coordinates. I also pass doodleId, color, size and userId. A test should check that exactly one end transaction is sent per arrow, carrying the anchor scaled by the zoom factors.